The loyalty opt-in drawer's classes are still built by hand, through constructors with no annotations. Every new collaborator means more manual wiring, and nothing checks the object graph at compile time. The pre-opt-in click middleware and its dependencies should be created by the project's dependency-injection container. It should get its background dispatcher from the shared IO dispatcher, not from a value someone passes in by hand.

PreOptInDrawerClickHandlerMiddleware is a public class with a plain constructor. It takes getProgramUseCase, enrollCustomerIntoProgramUseCase, preOptInDrawerErrorProvider, refreshDurationProvider, refresherComponent and a bare CoroutineDispatcher. Something outside the class has to wire all of that by hand. I want to mark the constructor with @Inject so the container builds it, and make the class internal, like the other drawer middlewares. The dispatcher is the awkward part: an unqualified CoroutineDispatcher is ambiguous in a graph that probably binds more than one dispatcher. So I qualify it with @IoDispatcher, which fits, because the class uses it to run background refresh work. The collaborators need injectable constructors too: the use cases, LoyaltyProgramCartRefreshDurationProvider and PreOptInDrawerErrorProvider all get @Inject, and so does OptInDrawerMiddlewareDelegate, which takes the middleware. Whatever module or factory builds these by hand now still needs a look, to remove the manual wiring or align it.

In refreshPriceSummary I switch to reading refreshDurationProvider.data instead of calling getData(). Both should give the same value in seconds, and I keep the multiplication by 1000 for delay. I still need to confirm the property form compiles against that provider. A test should check that the refresh waits the provider's duration converted to milliseconds and then calls refreshData. It should also check that the graph resolves the middleware with the IO dispatcher.